The shared two-value tuple in com.talrerel.osmose.core.util is called Pair2. The "2" carries no meaning and makes call sites read oddly. Other code, and every file touched here, refers to it by that odd name. It should simply be called Pair everywhere it is used, including the CaptureDao contract and its implementations, so the codebase reads consistently. There should be no change in behaviour.

This is a pure rename of the util tuple type from Pair2 to Pair. In this store class, insertPairs and updatePairs override the CaptureDao contract, and their parameter types must match the interface exactly. So the interface, this database-backed store and the JSON-backed storage all have to switch together, or the overrides stop compiling. The method bodies only read the pair's fields, probably first and second, the way CacheSyncService reads idsAndDate.second. They should need nothing beyond the import and signature change, assuming the renamed class keeps the same field names. I still need to confirm that.

The main risk is a name clash. Kotlin files that import com.talrerel.osmose.core.util.Pair shadow kotlin.Pair, so any code in those files that relies on `to` or on kotlin.Pair would break. I need to check that none of the touched files mixes the two. Java files like Accessory, Configuration and CacheSyncService could hit the same problem with another imported Pair, for example android.util.Pair. Call sites in files not listed here must move too. The compiler is the real check, and a quick grep should find no remaining Pair2. No new test is needed beyond the existing capture store tests still passing.